When a positioning run in SinglePositioner's call() fails partway, for example through an exception or an interrupted wait, the motion listener stays registered and no final processing state is published. Observers may then wait indefinitely or see stale state. Every run should clean up and report a final state, with failures reported as CANCELLED.

Right now call() registers motionListener on motionListenable, runs the stop-then-send sequence with its waits on state, and only afterwards removes the listener and publishes a ProcessingState of FINISHED or CANCELLED. Anything thrown in between, most likely an InterruptedException from a wait, skips that cleanup. The listener then probably keeps changing state after the run is over, and processingProperty never reports an end. I'm wrapping everything after addListener in try/finally so removal and publication always happen. A completed flag set at the end of the try body lets the finally block publish CANCELLED when the run did not finish normally, and otherwise keep the existing isCancelRequested logic.

In the cancel branch I'm also swapping the call to waitUntilCommandFinished for an inline wait on state. It resets isProcessingFinished and loops while isProcessingMotorCommand is set and isProcessingFinished is false, so the wait is tied to the synchronized block that already holds state. I still need to check that this matches the helper's other callers. A test should make a wait throw and then assert that the listener was removed and that CANCELLED was published.